The ability name DAO can store translated ability names, but nothing lets callers read one back. Screens that show an ability need its name in the user's language, looked up by ability id and language id. That lookup should run off the main thread from a coroutine. It should return null when no translation exists or the stored name is null, instead of failing.

AbilityNameDao implements AbilityDao2 and already has a suspend-style method that hands its work to a Callable, passing $completion. There is no query that reads a single translated name. I am adding a getName(abilityId, languageId) override that follows the Room coroutine pattern used in the sibling DAOs, such as the translated-name lookup in the move ailment DAO. It selects AbilityNameTranslated.name, filtering on ability_id and language_id with two bound long parameters. It runs through CoroutinesRoom.execute as a non-transaction read with a cancellation signal from DBUtil, but DBUtil.query is passed null rather than that signal. I am not adding an insertion-style transaction here, because this is a plain read. The interface probably needs a matching abstract declaration, which I should check.

For edge cases, if the cursor has no first row the result is null, and a NULL name column also yields null, so the Callable is marked @Nullable. The cursor is closed and the statement released in a finally block, so an exception cannot leak either one. The new imports are Cursor, CancellationSignal, Nullable, RoomSQLiteQuery and DBUtil. CoroutinesRoom and Callable are probably already imported for the existing method, but I should confirm that. A test should insert a name, look it up by matching ids, and also check that a missing pair or a null name returns null.